The diagnosis screen drops check items when rows for the same check type are not next to each other in the result list. Any differently named item sitting between two rows of one type never appears, both in the animated list and in the final result. A merged row whose fault name is null crashes the screen. After a perfect score, a later re-diagnosis with a lower score still shows the "车辆状态良好" hint with the booking link hidden. The animated list should also keep scrolling to the newest entry. Every check item must show up, and the reminder must match the current score.

Three places in this activity group raw check rows into per-type entries: the animation handler, the final detail list builder, and the later loop that fills `subDatas` strings. They all work the same way. The outer loop over `itemList` takes a type name. The inner loop over `j` collects fault names from rows with the same `getCheckItemTypeName()`. Each time a match is found, the code sets `i = j` to "jump" the outer loop past what it has consumed. That only works when all rows of one type are contiguous. When they are not, `i` lands on the last match and the outer `i++` goes on from there. Any row with a different name that sat between the first and last match is never picked up as a group head, so its item disappears.

A second problem is in the inner loop. For merged rows it calls `getFaultItemName().isEmpty()` with no null check, while the first row of a group, from the comment, is already handled more carefully. A null fault name on any later row throws.

To fix the grouping I will stop moving the loop index and record which rows are consumed instead. Each of the three loops gets a `boolean[] merged` sized to `itemList.size()`. The inner loop sets `merged[j] = true` for every row it folds into the current group, and the outer loop skips any `i` already marked. Every row is then either a group head or part of exactly one group, in whatever order the server sends them, and groups still appear in order of their first row. Sorting or building a map by type name would also work, but that would reorder entries and touch the animation indexing, which counts visible entries with `index`. The flag array keeps the iteration order and changes the least. For the null crash I am switching the checks in all three places to `StringUtils.isEmpty(...)`, which treats null as empty. I still need to confirm which `StringUtils` this file imports and that its `isEmpty` is null-tolerant.

`showScore` has a state leak. Only the gold band, 100 and above, hides `orderText` and replaces `hintText`. The red and orange bands leave both untouched, so after a re-diagnosis the screen keeps the good-state text. I will capture the layout's original hint text right after `findViewById` for `tv_hint`, stored as `hintDefault`. At the top of `showScore` I will restore `orderText` to visible and the hint to that default, so the gold branch is the only one that overrides them. Capturing from the view rather than hardcoding the string keeps the layout as the single source of the text.

Separately, the animation handler scrolls the recycler with `animRecycler.a(...)`, a method name that is unclear. The comment says it should scroll to the last item, so I am using `scrollToPosition` with the same index.

Tests should feed a list whose types interleave, such as A, B, A, C, and check that A, B and C each produce exactly one entry, with A holding both fault names. They should include a null fault name on a non-first row of a group and show it does not throw and is left out. A single-row type and an all-contiguous list should give the same result as before. For the score, calling `showScore(100)` then `showScore(70)` should leave the booking link visible and the hint back at its layout default.